When a date-time picker dialog is given a minDate or maxDate and also a wheel listener through showDialog, the bounds stop working. The caller's listener takes the place of the range check. Picks outside the range are then no longer snapped back, and they may even be confirmed. Both are wanted together: out-of-range selections should always snap back to the last valid time, and the caller should still hear about every in-range selection.

Right now onCreate installs setDefaultRangeListener only when a bound exists and mWheelItemSelectedListener is still null. A listener passed to showDialog is set before onCreate runs, because the add transaction executes later. So whenever a caller supplies one, the range check is skipped entirely. Nothing snaps the wheels back, and mCurrentDate is not updated by the check, so the confirm button can hand back a date outside minDate..maxDate.

I don't want to choose between the two listeners. I'll drop the null condition so the check is installed whenever either bound is set. Inside setDefaultRangeListener I'll capture the current mWheelItemSelectedListener into a final local before replacing it. In the in-range branch, after mCurrentDate becomes the new fallback, the wrapper forwards the date to that captured listener if there is one. Out-of-range picks only snap back, and the caller never hears them. That matches the intent that a rejected pick is not a selection. With no bounds, nothing changes and the caller's listener stays as the direct handler. The comments on onCreate and setDefaultRangeListener need rewording to describe the handoff.

A test should build a picker with bounds of June 10 and June 20 and pass both a wheel listener and a confirm listener through showDialog. It should pick day 15 and then day 25. It then asserts that the wheel listener heard exactly one date, the 15th, and that confirming returns that same date, so the 25th was snapped back and not passed on.